When the device is offline, the splash screen never goes anywhere. It just stays open and the user is stuck. When there is no connection, the app should move on from the splash into the game screen and close the splash. The online point-check behaviour should stay as it is.

In `onResume`, `SplashActivity` calls `checkPoint` with a `Runnable`. Per the method's comment, `checkPoint` runs that runnable only when offline. The runnable's body is empty, so the offline path does nothing and the splash screen stays up with no way forward. The fix belongs in that runnable. It starts `GameActivity` with an explicit `Intent` and then calls `finish()`. Finishing matters because `onResume` runs `checkPoint` again on each resume. Without it, pressing back from the game would land on the splash and trigger the check again. I am not touching the online branches (spend, offer dialog, `RESULT_CANCELED`). I still need to look at what `showDialog.removeCallbacks(post)` cancels, since each resume creates a fresh runnable.

The class needs an import of `android.content.Intent`. The Javadoc's "stays open" wording also has to go, because it will no longer be true. A test should launch the activity with no connectivity and check two things: `GameActivity` is started and the splash is finishing. The online outcomes should stay unchanged.